On the simple home form (when the advanced view is turned off), pasting a video link into the field brings up the download icon beside it, but tapping that icon does nothing. The advanced form's Download button already opens the quality sheet for a pasted link, so simple-form users have no way to download from the home screen. Tapping the icon should do the same: open the quality sheet for the link in the field, then clear the field so the icon goes away again. A test should cover this so it does not break again.

In BrowserFragment, the home buttons get their click handlers in one block. pasteDownloadButton is wired to HomeButtonClickListener with code 1, and inputTwo only has an ActionTouchListener. ivDownloadSearch, the LottieAnimationView next to inputTwo that shows while the field has text, has no click listener at all, which is why tapping it does nothing. HomeButtonClickListener already switches on an integer code, and code 3 probably handles the simple form's field: reading inputTwo, opening the link's sheet and clearing the text. I still need to confirm that. If it does, the fix is one more setOnClickListener line with code 3, next to the others. I should not reuse code 1, because that path probably reads inputOne, the advanced form's field, and a new listener class would only duplicate what the dispatcher already does. I will also add a short doc comment on ivDownloadSearch in the binding saying what it is.

For the test, I will generalise the existing pasteAndDownload helper so it takes the field and the download control as parameters. The defaults will be inputOne and pasteDownloadButton, so the existing tests do not change. Before clicking, the helper should assert that the control isShown. performClick fires even on a hidden view, so without that check the test could pass even if the icon never appears after the text is set.

The new test first puts isShowAdvanceView = false into PreferenceStore, then starts the home screen so it builds the simple form. It pastes a TikTok link into inputTwo, taps ivDownloadSearch, and checks that the sheet title is "TikTok 42". Finally it checks that ivDownloadSearch ends up GONE. This pins down that the field was cleared and that the text-driven visibility follows from it.